The Dagger factories in the network DI code, OkHttpClientFactory among them, null-check `@Provides` results through an opaque helper, `tf.g_2.d`, whose meaning is unclear. Readers can't tell what that call does. The check should use the standard Dagger idiom so the generated-style factories read clearly and consistently.

Right now `OkHttpClientFactory`'s static provide method passes the result of `module.provideHttpClientWithoutAuth(...)` through `g_2.d(...)` from the `tf` package before returning it. It probably does the same job as Dagger's own null check on provides methods, but the name says nothing about that. The same pattern shows up in the other network factories, including `SecureOkHttpClientFactory`, `TrustApiFactory`, `SerializerFactory` and the `NetworkMediationModule`-backed ones.

I'll swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, which is the form Dagger itself emits for non-nullable provides. I'm not adding a hand-written null check or leaving the result unchecked, because this keeps the factories aligned with what Dagger expects. I still need to confirm that `g_2.d` really just returns its argument or throws on null, so behaviour stays the same. Afterwards, `tf.g_2` may have no remaining callers. A test should pin down that a non-null client is returned unchanged and that a null from the module throws a NullPointerException.